On the set-limit screen, the top bar's save control is an empty, unlabeled icon slot at the bar's end. Users cannot see or read it, and tests can only find it by its position. The bar should show a readable "Save" word there, and tapping it should save the entered limit.

Today SetLimitScreen passes an empty iconSecond and puts the save action in onClickSecond. The second icon slot of TopBarRenreVo therefore has a click handler but nothing to see. The profile test has to work around this. It finds the "Limit" title's bounds, collects every clickable node whose centre is above the title's bottom, and invokes the one with the largest left edge. That guesses at layout and breaks if the bar gains another control. I'd rather give TopBarRenreVo an optional text action, with actionText and onClickActionText, drawn as a clickable word aligned to the bar's end. This is better than stuffing a Text into iconSecond, because the word then comes with its own padding and colour.

SetLimitScreen switches to the save string resource and keeps the same OnEnterSetLimit call with the current input text. Both new parameters default to null, so other callers of the top bar are unaffected. The test then simply taps "Save". It should still check that the app returns to RootActivity showing 2500 and that the backend profile limit is 2500.